The boolean parameter of getStepParameter has a different name in almost every entity class, such as typed, embedded, mode, compact or writeOptionalNull. This hides what the flag means and makes the generated classes inconsistent. Every override should use one clear name that says the flag marks a select-type context.

Each entity implementation overrides getStepParameter(boolean) and returns "#" plus stepLineNumber, so the argument is never read. Still, the name of the argument varies from file to file: typed, embedded, isReference, typedParameter, ignored, flag and others. In this file alone there are three overrides, and all of them call it typed. One of them has a comment saying the typed flag is ignored. The names suggest meanings that contradict one another, which misleads anyone who reads or maintains the code. The flag probably means whether the value is written inside a select type, so I use isSelectType everywhere.

I rename the parameter only. Each body stays the same, so the "#n" output does not change, including the "#0" a reference produces before a line number is assigned. Java does not bind overrides by parameter name, so callers are unaffected. The interface declaration probably needs the same name, and that still needs a look. Comments such as "the typed flag is ignored" should be updated to use the new name. A test only needs to confirm that references still come out as "#n".